The plug-in test that checks the five registered extensions is harder to read and debug than it needs to be. It first checks the IDs, then checks each extension point one at a time, and it keys everything by ID, so a duplicated registration gets folded away. When it fails, it reports only one piece at a time. I want one ordered check of every extension's ID together with its extension point, so that a single failure shows exactly what the plug-in registered.

Right now `registersItsFiveExtensions` walks `m_plugin.getExtensions()` and fills a `LinkedHashMap` from each extension's `getID()` to its `getExtensionPointID()`. It then asserts the key set against the five expected IDs in order, followed by five separate `assertEquals` calls that look up each ID's extension point. Keying by ID means two extensions registered under the same ID collapse into one entry, and the later value silently replaces the earlier one. The key-list check would fail because the count drops, but the failure message would not show which registration was duplicated or what its other extension point was. When an extension point is wrong, the later asserts stop at the first mismatch.

I'll collect each extension as one string, the ID followed by a space and the extension point ID, into a plain `ArrayList`. Then a single `assertEquals` compares that list against the expected ordered list built from `EditableResourcePlugin`, `ApplicationModelPlugin`, `ComponentTreeModelPlugin`, `DomainModelLogicalItemPlugin` and `SyncExtension`'s `EXTENSION_POINT_ID`. A list of pairs keeps order, count and duplicates, and any failure prints the whole actual registration next to the expected one. The space separator is readable, and it only works if IDs don't contain spaces; that seems likely for dotted IDs like `sca.resource`.

The test should pin down the exact order and the exact set of five pairings, with nothing extra. The `LinkedHashMap` import is no longer needed. `Map` remains imported and is probably still used elsewhere in the class, so I'll leave it. The checks that follow on `getInstance("sca.appmodel")` stay unchanged.